Two problems in the SQL window's procedures. First, the procedure that runs an SQL query takes a critical section and releases it only on its normal return paths. If anything throws in between, the section stays held and later callers block forever. Second, the FTP upload procedure logs a trace when sending a .fic or .ndx file fails, but it still shows the "files sent OK" toast and returns true. Callers and users are told the upload worked when it did not. Both should behave correctly: always release the section, and report upload failure.

In the query procedure, WDAPIThread.sectionCritiqueDebut() is called right after the parameter is processed. After that the code sets the source name to "sdData", calls hExecuteRequeteSQL, and runs its processing. Each explicit exit calls sectionCritiqueFin() before returning. One example is the error branch that forwards hErreurInfo to fenSQL.PL_ErreurRequete on the main thread and then returns false. The outer finally only calls finExecProcLocale(). So any exception thrown between entering and leaving the section skips the release. That includes one from the HF call, from the inner processing, or from executeThreadPrincipal. The next thread to enter then waits indefinitely.

The obvious fix would be to move sectionCritiqueFin() into a finally block. The existing returns already call it themselves, though, and calling it twice would unbalance the section. Stripping every explicit release out of the body is a larger edit across the returns in that range, and it is easy to miss one. So I'll wrap the body from just after sectionCritiqueDebut() through the final return false in a try, and catch Throwable. The catch releases the section and rethrows the same object. Normal paths stay exactly as they are, and only abnormal exits get the extra release. The rethrow still passes through the outer finally, so finExecProcLocale() keeps running. There is one edge case. If an exception happens after an explicit sectionCritiqueFin() but before the return, the catch would release a second time. The explicit releases appear directly before their returns, so that window is only the construction of the return value. I accept that risk, but I'll still check the inner try for any release that sits further from its return.

For the FTP procedure, the loop over file names calls ftpEnvoie twice per entry, once for the .fic file and once for the .ndx file. Each failure only traces the message and erreurInfo(). After the loop the code disconnects, shows the toast, and returns true whatever happened. I'll add a local boolean flag that starts false and is set to true in both failure branches. The loop keeps going, so every file is still attempted and logged. Aborting on the first error would make the traces less useful. After ftpDeconnecte, if the flag is set, the procedure returns false without showing the success toast. The disconnect stays before the check, so the handle is closed in both cases.

Callers of the FTP procedure probably already test its boolean result, because it returns WDBooleen(true). Still, I should look at the call sites to see how a false result is surfaced to the user. The query procedure's signature and results don't change.

A test for the query procedure should force an exception after the section is entered, for example a failing query execution that throws. It should then check that a second call on another thread can still enter the section, and that the exception reaches the caller. For FTP, a test should make one upload fail and check three things: the procedure returns false, no success toast appears, and later files are still attempted.